The call tip and loading views are driven inconsistently across screens. Some call `init`, `attach` or `refresh` on the call tip, and `startLoading` on the loading view. `CallStateEvent` is also imported from scattered event packages. Screens should use one call per view and one shared event package, so they stay easy to maintain.

In `PreviewCommitActivity`, setup registers with EventBus, then calls `callingTipView.init(this)` and `loadingView.startLoading()` before `loadPrescriptionPreview()`. Other screens do the same job with `attach(this)`, and call `refresh(this)` when a `CallStateEvent` with state 1 arrives. So three names cover what is really one operation: show the tip for this activity. The event class also lives under `event.call`, while order events sit under `events.bus`.

I am settling on `show(this)` for the call tip and `show()` for the loading view, and moving the import to `common.event`. Every caller across the activities and fragments switches in the same pass, because any old name left behind will stop compiling. The EventBus registration and its paired `onDestroy` unregister stay as they are. A test should confirm the tip still appears at setup and after a state-1 event, and that the loading view is visible until the request completes.